When the ControlLogger thread hits an error while writing log entries, the exception vanishes without a trace and the gathered messages and queries stay around to be retried or duplicated. Real failures should be visible, while normal shutdown through terminate() stays quiet.

Today the run loop of ControlLogger wraps its whole body in a try whose catch of Exception is empty. That covers the InterruptedException that terminate() causes, which is fine to ignore. But it also hides every real failure inside the loop, and nobody learns that logging broke. It also leaves the local messages and queries lists holding whatever was gathered before the throw. On the next wakeup those leftovers get written again along with new entries, or they keep failing the same way and the lists keep growing.

I keep the single catch-all so the loop still survives any exception and goes back to check isTerminate(). Inside it, I clear both lists so one bad batch doesn't poison later ones. I print the stack trace only when the exception is not an InterruptedException, so shutdown stays silent. I also update the loop comment to match. A test should check that a failing write prints a trace and that the next batch starts from empty lists, and that terminate() prints nothing.